The account & settings screen shows only the account details, the notice of the last error, and a Sign out button. The reduced motion and diagnostics settings have nowhere to be seen or changed. Callers already hand the screen two callbacks for these settings, but the screen ignores them. The screen should show two setting rows, reduced motion and diagnostics. Each row gives its name and a switch showing the current value, and a tap on the row turns the setting. Both rows belong above Sign out, so users can adjust their preferences from the same place they manage their account.

Right now AccountScreen takes firstAction and secondAction along with onSignOut, but it passes only onSignOut into ScreenContent. It builds the list with a ScreenContent of kind 1, which adds the error notice, the account header, the account card (kind 4) and the Sign out button (kind 6). The two setting callbacks are simply dropped, so the screen has nothing that could call them. The doc comment describes only the details and Sign out, which matches that behaviour.

ScreenContent can hold only one action, so I am adding two more fields, firstAction and secondAction, to its constructor. Kind 1 uses them to add two new items, kinds 7 and 8, between the account card and Sign out. Each new item gets its own callback as its single action. That keeps the row content the same as the other list items: one action per item, with a shared case that tells reduced motion from diagnostics by kind. I am not adding separate lambda classes, because ScreenContent already dispatches on kind for every piece of these screens. The new items need distinct group keys so they don't collide with the existing ones in the list.

Because the constructor changes, every call site has to pass the two extra arguments. Here that means InfoScreen (kind 0) and HomeStatusBadge (kind 2), which pass nulls, and inside ScreenContent the kinds 3, 4, 5 and 6 need the same. I am also updating AccountScreen's doc comment to name which callback drives which setting. A test should check that the account list shows, in order, the card, reduced motion, diagnostics and then Sign out. It should check that tapping each setting row calls its own callback and not the other one, and that Sign out still calls onSignOut. It should also check that the usage screen stays unchanged.